The horoscope's month tab keeps an earlier answer from the server, but a later visit does not show it. Reopening the module and switching to the month tab leaves the loading indicator up and the month's text and star ratings empty until the server answers. When the server is slow or unreachable, the user sees nothing at all. The kept month should appear at once on the next visit, with the loading indicator hidden, and fresh data should still replace it when it arrives. A test should cover this case, including when no server is available.

MonthFragment finds its views in its view setup: the wealth and body star images, the sign icon with its click listener, and the rest. As I understand it, onCreate already parses the cached month into the `horoscope` field. Nothing in the view setup uses that field, though. The fragment therefore starts in its loading state and shows a month only when a fresh answer comes through the load callback. The cache gets read and then ignored, which explains the symptom.

The fix that fits the code is to call the existing `showHoroscope(horoscope)` at the end of the view setup whenever `horoscope` is non-null. That point is where every view the method fills has just been bound, so it is the earliest place the display can run safely. Moving the call into onCreate would not work, because the views do not exist there yet. Adding a separate code path in the load callback would not help either, because that callback fires only when the server answers, and that is exactly the case that fails. Reusing `showHoroscope` also keeps the cached display identical to the fresh one, including the text, the stars, the scroll view's visibility and the loading indicator. I should confirm that `showHoroscope` really does hide `loading` and reveal the scroll view.

On a first visit there is no cache, `horoscope` stays null, and the tab behaves as it does now. When a cached month is shown and a fresh answer then arrives, the callback calls `showHoroscope` again and overwrites it. That is the intended "shows until fresh data arrives" behaviour, and I will note it in a short comment.

The test should run without any server, because the point is that the page appears without one. HoroscopeTest's tearDown calls `server.stop(0)` unconditionally, so a test that never starts a server would hit a null there. I will guard that call with a null check. The test also ends by saving a screenshot through `AppStartTest.save`, which probably needs real rendering, so I will put `@GraphicsMode(NATIVE)` on the class.

To reach the month tab, I look through the activity's support fragments for HoroscopeMainFragment, click the fourth child of its `tabStrip`, idle the main looper for a second, and take `fragments.get(3)` as the MonthFragment. I will keep this in a small helper because the test needs it twice.

The test opens the module through ModuleTile and feeds a BaseData with status 1 and a month JSON straight into the tab's `loadCallback`, just as the server would. I assume the callback is what stores the cache, and I should verify that. The test then builds a fresh MainActivity, goes back to the month tab, and asserts that the day scroll view is visible, `loading` is gone, the love and overall texts read "爱情1" and "整体1", and the overall image was created from `xingzuo_start_three`, matching `ztzs` of 3. Together these check that the kept answer is read back and actually drawn into the views, not just stored.